The presenter that sends user reports and routes the type 37 reply is described in terms of timers. Its interface talks about scheduling and starting, and its view talks about load-more and refresh. In the settings activity, calling `start()` to tear it down, or `loadMore()` to show "report succeeded", is misleading. The names should describe reporting a user and releasing the presenter, so the code reads correctly and is not misused.

Right now `UserActionPresenter2` implements `TimerPresenter`. Its `schedule(type, interval)` just forwards to `reportUserMessage`. Its `start()` only unregisters from the EventBus, so after it no replies reach the view. For the type 37 reply it calls the view as follows:
- `loadMore()` when the result is 1.
- `showMessage` with the server message otherwise.
- `refresh()` when the event failed.

`OtherSettingActivity` maps those three to a success toast, the message toast and a network-error toast. The behaviour is right; only the vocabulary is wrong. The `LoadMoreView` comment even notes it mirrors `RefreshView` without extending it, which invites confusion.

I'll rename rather than add new interfaces. Callers and the one implementation are known, so renaming keeps the wiring identical:
- `reportUser(userId, reportType)` and `release()` on `TimerPresenter`.
- `onReportSucceed`, `onReportFailed(message)` and `onReportNetworkError` on `LoadMoreView`.
- The activity's `onDestroy` and menu click need updating, along with the activity's overrides and both interface docs.

Other implementers of either interface probably don't exist, but I should check before building. A test should pin down the mapping: result 1 goes to success, any other result goes to failed with the server message, and an unsuccessful event goes to network error. It should also confirm that `release()` stops delivery.